The toolbar button in ProfileManager that opens the sold-items screen is named `newProfileButton`, but it has nothing to do with creating a new profile. It is built from the "SoldItems.SoldItems" label and the SoldItems.png icon, and it calls `selectProfile(SOLDITEMS, profileName)`. Other screens click it to switch to the sold-items view, so the misleading name spreads confusion into their code too. Please give the field a name that says what the button does. No behaviour should change.

Today `newProfileButton` is a public static JButton on ProfileManager. It is created with the "SoldItems.SoldItems" key and the SoldItems.png icon, and its listener calls `selectProfile(SOLDITEMS, profileName)`. It is the first entry in the toolbar's button array. In `enableProfileButtons` it is enabled only when the selected tree path is found in `itemPaths`, that is, when the index is greater than -1. Nothing about it creates a profile. The name probably outlived an earlier role, and a reader who sees `newProfileButton.doClick()` elsewhere is misled.

I'll rename the field to `soldItemsButton`, matching the label, the icon and the SOLDITEMS constant. I considered leaving the field as it is and adding a second, accurately named reference. I rejected that because two names for one public button only add ambiguity. A plain rename keeps a single source of truth. The declaration, the construction and listener, the toolbar array and the enable loop all change together, and their order and the enabling condition stay as they are.

The field is public and static, so callers elsewhere need updating too. I know of two `ProfileManager.newProfileButton.doClick()` calls in another class: one in a print button's listener, and one that switches to the sold-items screen before filling the invoice panel. Both become `soldItemsButton.doClick()`. I still need to search the project for any other references, including reflection or string lookups. A test should pin down that the button stays disabled with no selected profile row and enabled when a profile is selected. It should also check that clicking the button from another screen still shows the sold-items view.